Attendance info for a class does not load correctly. The request goes to the attendance-save endpoint and is parsed as a class response, not as course data. Separately, the course detail request sends no page number. Attendance pages should fetch and parse course info, and course requests should be paginated.

Today getAttendanceInfo builds its Params with MY_ATTENDANCE_SAVE as the URL. That is a save endpoint, not a query. It then hands the listener a GsonResponse built with ClazzResponse.class, even though the listener expects a Course. So the call hits the wrong endpoint, and the JSON is probably parsed into the wrong wrapper, which makes the listener get either nothing usable or a failure. The fix is to point the call at MY_COURSE_INFO and parse it with CourseResponse.class, so the response type matches Response.Listener<Course>. I want to reuse the existing course-info URL and wrapper rather than add a new response class.

The earlier course request already takes a page value but never sends PARAM_PAGE_NUMBER. I add it the same way getAttendanceInfo does, as page plus an empty string. Callers that pass page should then get the right slice. A test should check that getAttendanceInfo delivers a Course through the listener.